Several spots in the ad SDK still hard-code raw literals where the platform offers named constants. In the web view, the background is set with a bare hex value. Readers have to decode these by hand, and typos go unnoticed. Replace them with the framework's own names, keeping behavior identical.

BellemexWebView's constructor sets its background to 0x00000000, and a comment beside it explains that this means fully transparent, so whatever lies behind shows through. Nothing is broken here. The literal is simply less clear than it could be, and the comment has to decode it. Android's Color.TRANSPARENT is the same zero value, so using it is purely a readability change. The view still renders exactly as before, and the comment can stay, since it explains why the view is transparent. I need to import android.graphics.Color. The same cleanup applies elsewhere in the SDK.

AdUtil passes the timeout keys as raw strings when it could use CoreConnectionPNames. LiquidAd passes -1 for a layout rule where RelativeLayout.TRUE exists, and builds an intent from a literal action string where Intent.ACTION_VIEW exists. Because every replacement carries the identical value, no new test is needed. A check that the web view's background is fully transparent would still pass unchanged.